The list-item binding classes, starting with the checkable item, no longer build against the current data-binding base class and model types. They read model fields directly and leave a required base-class hook unimplemented. They need to compile and bind exactly as before, so the screens keep working.

In CheckableItemBindingImpl, the bind pass reads selection.isSelected as a field whenever mask 3 is set and the selection is not null. The result goes to CompoundButtonBindingAdapter.setChecked on checkBox. The SelectableObject model probably exposes the flag only through an isSelected() accessor now, so the field read breaks. The other bindings have the same problem with imageUrl, title, data and info. ViewDataBinding also probably declares onFieldChange as abstract, and none of these classes implement it. Sibling classes still call or override single-letter methods such as i(), n() and d(), whose meaning is unclear. The calls that mean invalidateAll, requestRebind, executeBindings and similar need their real names there.

I switch the read to the accessor instead of reopening the field, because the model should own that state. None of these bindings observe fields, so onFieldChange only needs to return false. The null-selection case must still pass false, and the zero-mask case must still skip setChecked. A test should pin that down, and also that a selected object binds the checkbox as checked.